The image and video test fixtures each carry their own copies of the same setup and helpers. Each one stores the recovery mail, registers the fake media provider, reads lockedfiles rows, and runs the looper for animations. The image fixture also opens a folder screen by hand-building the intent with "foldername" and "allfolders" extras, which skips the way a user actually reaches it. I want the shared setup and helpers to live in one place. I want folder screens to be reached the way a user reaches them, so the tests exercise the real navigation and not a shortcut that can drift from the app.

Today the image fixture's setUpPhone calls TestSupport.freshApp(). It then separately writes "recovery_mail" into PrefsStore and registers FakeMedia as the "media" provider. The video base does the same, and it also sets "check_password_type" and the language key. Each fixture also has its own lockedfiles reader. The image fixture's rows() formats rows as folder|name|location and swaps the storage root for "~". The video one, rows(where), selects every column ordered by fileid. The image fixture also has its own text, clickText and settle helpers. None of this is specific to images, so each copy is a place where the two suites can quietly disagree about what a fresh install looks like.

Most of this moves into TestSupport. freshApp takes the recovery mail and does the rest: it resets ShadowVibrator, grants the camera and storage permissions, registers FakeMedia, and writes the mail only when it is non-null. A null mail leaves recovery unset, so the main screen probably opens the recovery setup on top, and a test can choose that path. The fixtures then just call freshApp("me@example.com"). I need to check that the video tests still behave without the explicit "check_password_type" and language writes. They probably rely on defaults, but that still needs a look. The video base also gains the same ShadowPausedAsyncTask executor override the image fixture has, because its folder grid has the same reload race.

For rows, I keep one shared reader in TestSupport. The image fixture only keeps a FILES constant naming the columns it cares about, "filepath, filename, thumbnailpath", so each suite passes its own column list and the shared helper does the querying. The "~" substitution for the storage root has to survive in the shared version, or the image assertions break. The video tests that called rows(where) need to switch to the shared form; the video test class has to import TestSupport.rows and TestSupport.text statically.

The bigger change is openFolder. The current version builds an Intent with "foldername" and an "allfolders" list and launches ImageChildListHiddenActivity directly. That means the test supplies the folder list itself, when the app would derive it. The new version starts MainActivity and finds the tile in R.id.imageGrid whose texts contain "[name]". It taps that tile and takes the next started activity via TestSupport.next. I also add newFolder, which clicks R.id.btnAddFolder, types the name, confirms, and waits until a next activity has been started. If no tile matches, openFolder taps nothing and next will fail, which is the right loud failure.

Both helpers become static and throw Exception, and openFolder drops its varargs. Every caller that passed an allFolders list has to be updated. A test that relied on the list containing folders that don't exist on disk now has to create those folders for real.

settle moves to TestSupport, and frames and the swipe helper call it there. The unused imports go: Intent, Cursor, SQLiteDatabase, TextView, FakeMedia and the wildcard imports. Tests should pin down a few things. A folder opened from the grid shows the same contents as before. A new folder made via the add button opens and is empty. rows still report locations with the "~" prefix in insert order. And without a recovery mail, the recovery setup appears over the main screen.